The logging and file-transfer code carries verbose, hard-to-read constructs: manual StringBuilder chains for simple string joins, an awkwardly wrapped negation when computing log expiry, and an if/else that only returns true or false. These should be simplified so the code reads clearly, while expiry and logging behaviour stay exactly the same.

Right now LogFileExpiredFilter builds its cutoff name with a StringBuilder that appends "_", "0" and ".log" one at a time to a yyyyMMdd date. It computes the offset as -1 times a ternary that is spread over many lines. In accept, it wraps a single comparison in if/else branches that return true or false. None of this is wrong, but it hides a simple rule. The date is shifted back by saveDays, or by LogConfig.FILE_SAVE_DAYS when saveDays is zero or less. Any filename that compares below "yyyyMMdd_0.log", ignoring case, counts as expired.

I'll use plain concatenation, unary negation and a direct boolean return. I'm keeping the existing comments, since they explain why the "_0" suffix keeps files from the cutoff day. The semantics have to stay identical, so the two edge cases are saveDays of zero or less, and names from the cutoff day that sort after "_0.log". A test should pin down both. Similar cleanups go into AbstractLogger's path and message concatenation, where a null msg still becomes "null" when a throwable is present.